The Account section of the settings screen is built by a function and a function-object class with opaque, numbered names (settingsScreenLambda36, SettingsScreenExternalLambda36). They say nothing about their purpose. Give them names that describe what they build, so readers can follow SettingsScreen, and keep behaviour exactly as it is.

Today SettingsScreen handles SettingsSection.ACCOUNT by constructing SettingsScreenExternalLambda36 with state, model, context, onBack, editing and onSignedOut, then applying it to the TvLazyListScope. That class is a (TvLazyListScope) -> Unit whose invoke forwards every captured value to settingsScreenLambda36. settingsScreenLambda36's KDoc already says it emits the Account rows: the count, one row per saved list, add, and sign out of all. The numbered names hide that, and the invoke parameter is just p1. I'll rename both to the Account role, the class to AccountSectionItems and the function to accountSectionItems. I'll also call the parameter scope.

This is a pure rename, and the argument order and forwarding stay identical. The class's last constructor parameter is onAddAccount, while the call site passes onSignedOut into that slot. I'm leaving that as is, but the mismatch deserves a look separately. The call site, the function declaration, the class file and its KDoc reference all have to change together. I should probably search for any other references, since both are internal. No behaviour test is needed beyond the build compiling and the Account section still rendering the same rows.